The quiz screen misbehaves in the short pause after a right answer. A second tap on another option counts as a wrong answer and closes the quiz. Pressing back during the pause still lets the next question load afterwards. Closing the "not active" dialog during the pause can start a second countdown. Answers should only count while a question's countdown runs, leaving should cancel whatever is pending, and only one timer should ever tick.

Today onClick handles option taps whenever they arrive. After correct() the next question is posted through winHandler, so in that gap a tap on a wrong option reaches wrong(), which records a miss and ends the quiz. onBackPressed stops the timer but leaves winRunnable queued, so the next question still loads after the user has left. resume_timer simply posts timerRunnable, so resuming while a new question's countdown is already going, or after the timer was stopped, adds a second ticker. I will have onClick return early unless timer_running is set, which is simpler than tracking a separate "answered" flag. onBackPressed will remove winRunnable from winHandler. resume_timer will only act on a paused countdown: if it is already running or running_count is 30 or more, it returns, and otherwise it sets timer_running itself. The ad-failed callback should also call resume_timer. While I'm here, the MediaPlayer gets released before a new one is created and in onDestroy.

The first test clicks the right answer and then a wrong one, then waits two seconds. It checks that the screen shows "Question 2", that the quiz isn't finishing, and that no wrong answer was recorded. The same test then presses back during the next pause and checks that the question count hasn't moved on. A second test closes the timeout dialog during the pause and checks that after one more second the counter reads "29", which proves only one countdown is ticking.